The team-order filter fetches every label through `AppContext.b()`. That accessor's name is unclear, and nobody reading the filter can tell it returns the application context without digging into it. The filter's label lookups should read plainly as "get the app context, then get a string." The wider cleanup of unclear accessor names elsewhere in the app should be followed here too. Behaviour must not change. The filter must still show the same sort and mandatory-status options, and choices must still map back to the same type and sort IDs.

`TeamOrderFilter` resolves every user-visible string through `AppContext.b().getString(...)`. The places are:
- building the right-hand items for `LEFT_FILTER_MANDATORY_STATUS_ID` (All, Learning, and the conditional Certifications and Curricula entries);
- building the right-hand items for `LEFT_FILTER_SORT_ID` (A–Z, Z–A, default order);
- the companion maps `labelToTypeId` and `sortLabelToId`;
- `defaultSortOption`;
- the two `SearchFilter` entries added to `leftFilterItems`.

The code works, but `b()` says nothing about what it returns. The plan is to replace each call with `AppContext.getContext()`. This matches how the surrounding project is being cleaned up: `WorkspacePageListFragment` now reaches resources through `AppContext.getContext().resources`, and its paging calls use their descriptive names.

The filter depends on these strings matching exactly. The comments say options are mapped back by label through `labelToTypeId`, because Certifications and Curricula appear only when enabled and positions shift. So the string that goes into a `FilterBeanRight.filterValue` must be identical to the key in the companion map. The same holds for the sort labels and `sortLabelToId`, and for `defaultSortOption`, which uses `default_order` for both label and value.

For that reason I will change every call in the file together, not just some of them. Both accessors should return the same application context, so a partial switch probably would not break lookups. Still, two spellings for one thing in a file whose correctness rests on string equality invites confusion. A single consistent accessor is the point of the cleanup.

I considered routing these through a resource helper like the `ResourceUtil` the fragment used before. I am not doing that: the fragment has just moved away from `ResourceUtil` toward `AppContext.getContext()`. Adding a new helper just for this class would go against that direction. A local extension or wrapper inside the filter would also just hide the accessor name a second time.

The companion-level maps and `defaultSortOption` are built when the companion initialises, so they read strings once at that moment. This change leaves that timing exactly as it is; it only renames how the context is obtained. The conditional entries still depend on `bean.isCertificationAvailable` and `bean.isCurriculaEnabled`. `rightFilterItems` is still cleared before each rebuild. The left-side defaults still use `selectedSortOption.label` for sort and `label_all` for mandatory status.

Other call sites of `AppContext.b()` across the project still need a look. The same applies to whatever `AppContext` exposes, to confirm `getContext()` is available wherever these call sites compile. Any remaining `b()` users should be moved in the same pass so the unclear name can eventually go away.

A test should pin down that behaviour is unchanged:
- The mandatory-status list contains All and Learning, plus Certifications and Curricula only when their flags are set.
- Each shown label resolves through `labelToTypeId` to the expected type ID.
- The sort list is A–Z, Z–A, default order in that order, and each resolves through `sortLabelToId` to `ALPHA_A_Z_ID`, `ALPHA_Z_A_ID` and `ALL`.
- The left items carry the sort and mandatory-status filter names, with the mandatory-status value equal to the "All" label.